The inbox controllers, the member search adapter among them, look up layouts and view ids through shared resource holder classes (Layouts, Ids, Strings) and not through the app's own generated resource class. Moving them to the app's resources keeps references checked at compile time and consistent with the rest of the inbox code. Lookups should resolve against the app's resources.

At present MemberSearchAdapter.getView inflates its row with Layouts.recipient_row and finds the name and detail TextViews through Ids.recipient_name and Ids.recipient_detail. These come from app.shared.resources. RecipientAdapter does the same thing, and StartConversationSearchFragment and SharePropertyFragment use comparable holder classes. I want every one of these lookups to go through com.syvalix.cincagent.R. That way the ids are the ones the build generates, and a layout or id that gets renamed fails to compile. With a hand-kept holder it would probably drift silently. I could keep the holder classes and repoint their fields to R, but that only adds an indirection that nothing needs, so I'm dropping the holder imports completely.

In this adapter the only work is importing R, dropping the Ids and Layouts imports, and swapping in R.layout.recipient_row, R.id.recipient_name and R.id.recipient_detail. The view recycling through convertView, the name/email binding and the filtering logic all stay the same. The same swap has to happen in the sibling controllers. Someone should still check that recipient_row actually defines both ids. A good test inflates a row and asserts that both TextViews are found and show the member's name and email.